The lambda dispatcher class refers to the shared mutable-state type through an import alias, MutableStateHolder, instead of its real name, AnyMutableState. Anyone reading the constructor or the casts in the kind branches sees a name that exists nowhere else, and a search for AnyMutableState misses these uses. The codebase is moving away from such aliases (the default-extras alias in MutableExtras is going too). This file should spell the type by its real name everywhere, with no change in behaviour, so the code reads consistently and usages can be found.

Today the file imports AnyMutableState under the alias MutableStateHolder and uses that alias in four places. The secondary constructor of SwitchLambda takes an `extra: MutableStateHolder` plus an EffectOwner and delegates with kind fixed to 27. In invoke, kind 0 casts extra to the alias before calling AddPaymentMethodKt.b, kind 13 does the same for DropdownFieldUIKt.a, and kind 27 casts extra to it when building DisposeCallback with kind 6. An alias only renames the type, so every one of these resolves to AnyMutableState already.

That is also why it is a problem. The alias hides the real type. Someone tracing where AnyMutableState flows into DisposeCallback or the dropdown callback will not find this file by searching for it, and the constructor signature advertises a type that does not exist under that name. The same cleanup is being made in MutableExtras, where the EmptyExtras alias gives way to EmptyLookup as the default argument, so doing it here keeps the two files consistent.

I could keep the alias and add a comment, or rename AnyMutableState itself to MutableStateHolder. A comment leaves search broken. A type rename reaches every other file that uses AnyMutableState and is far larger than the problem. Dropping the alias and writing AnyMutableState at each of the four sites is the smallest fix and changes no runtime behaviour.

The one thing I must check is that AnyMutableState still resolves once the aliased import is gone. MutableExtras uses EmptyLookup from the same package without importing it, so if this file shares that package nothing else is needed. If it does not, I need a plain import of AnyMutableState in place of the aliased one. I also need to search the rest of this file for any stray MutableStateHolder, and check whether other files declare the same alias. Because the constructor's parameter type is unchanged at the type level, Kotlin callers and JVM callers see the same signature, so callers of the two-argument constructor do not change.

Since this is a pure rename, compiling is the main check. A small test still helps. Build a SwitchLambda through the secondary constructor with an AnyMutableState and an EffectOwner, and confirm kind is 27, target is the owner and extra is the state. Invoking it with any argument should yield a DisposeCallback wrapping the same two values. Kinds 0 and 13 should still accept an AnyMutableState as extra without a ClassCastException.